Several playback faults remain. Restoring a session with no saved song still tries to start the service with an empty song. After a phone call or other app takes audio focus, music stays paused when focus comes back. An audio ad that fails leaves the song stuck. Going back to the previous song drops the current song from the queue. The favourite button in the notification can act as a different button. A bad recommendations reply blocks all later fetches. Stopping the service should release the players cleanly. These faults should be fixed so playback recovers on its own.

Today, the restore path reads KEY_PLAYING_SONG with Gson, and that yields null when nothing is saved. The code still builds an "Already_Added" intent with a null Song and starts the service. The fix is simple: if there is no saved song, return early. There is nothing to restore, and a null song in the intent can only cause trouble later. In the stop path, the service calls stopMusicPlayer, sets the shared player to null, and then broadcasts ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION using getAudioSessionId(). By that point the player reference is gone. I will read the session id from PatariSingleton's mediaPlayer before it is cleared, and send the close broadcast only when the id is non-zero. When both ad completion branches release playerAudioAds, I will also set it to null. That way later checks do not touch a released player.

onAudioFocusChange only handles loss. On loss it pauses and sets IS_AUDIO_FOCUS_CHANGE, and only the call-idle listener ever resumes playback. A plain focus regain after another app's transient use does nothing. I will handle AUDIOFOCUS_GAIN, but only when IS_AUDIO_FOCUS_CHANGE is set and MUSIC_INTERRUPTED is false. The MUSIC_INTERRUPTED check probably leaves the call case to the call listener, so the two paths do not both resume. The handler clears the flag first, then resumes the ad player if an ad is playing. Otherwise it sets playNexus to "play" and resumes the song player. I have to check that resumeCurrentSong copes with a null player, in case focus returns after a stop.

The ad error listener returns true, so onCompletion never fires and resumeSongAfterAd is never reached. The user is left with a dead ad and no song. The right recovery depends on whether the ad got as far as starting. If it started, the prepared listener has already re-entered and started preparing the song alongside it, so resumeSongAfterAd is correct. If it failed before preparing, I should clear isAdPlaying and call startPlayingSong with the same selectedSong, ogg and position. A one-element final boolean array set in onPrepared is the lightest way to share that state between the two anonymous listeners.

The favourite notification intent reuses REQUEST_CODE_PREVIOUS and only differs by extras. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT it probably collides with the previous-song intent. Giving it a distinct action separates the two; the service reads EXTRA_NOTIFICATION_KEY, so handling there should not change. For the previous-song action, the code pops the last played song and builds a queue of that song plus the current queue, played from index 0. The song that was just playing vanishes. I will insert currentPlayingSong, when it is not null, right after the popped song. Then pressing next returns to it.

parseRecommendationList catches the JSONException from parsing the reply or reading "data" and only logs it. FETCHING_RECOMMENDATIONS then stays set forever and blocks every later request. Rethrowing the exception lets the caller's failure path run. I still need to check that the caller actually clears the flag and sends the reset broadcast when the exception arrives. The comments on the focus handler, the fetch flag and the parse method should say what now happens.

Tests should pin down several things. After the notification stop, the service stops itself and the shared player is null, not merely paused. A focus gain after a transient loss resumes playback, but not while MUSIC_INTERRUPTED is set. An ad error before start plays the song, and one after start resumes it. Previous-song order keeps the current song second. A malformed recommendations reply allows a second fetch. Restoring with no saved song starts nothing.